Across the schema-building classes, local variables that hold object type definitions are declared as NamedObjectType. That narrower type is probably going away, or the constants they read from now expose Apollo's ObjectType, so these declarations no longer line up with the types they are assigned. The gifts schema and the similar selection builders should declare these locals as the Apollo object type. Then the field lists, argument lists and selections keep being built exactly as before and the code compiles against the current type definitions.

In the gifts schema, three locals take their values from shared constants. imageType comes from ImageType.IMAGE_OBJECT_TYPE, themeType from CardThemeSchema.THEME_TYPE, and giftsType from GiftsHolder.GIFTS_TYPE. All three are declared as NamedObjectType. They are then passed on to MiscHelpers.typeRef, BitMixer.argumentsFor, or used for a null check through getClass(). The constants are probably now typed as com.apollographql.apollo.api.ObjectType, so the NamedObjectType declarations either no longer compile or need a cast that I don't want.

The smallest fix is to change each declaration to ObjectType and add the import. Casting back to NamedObjectType at each site would hide the mismatch rather than settle it. Replacing the locals with inlined constants would be a bigger change than needed. The construction of the selections, arguments and ResponseField instances stays exactly the same. I still need to check that MiscHelpers.typeRef and BitMixer.argumentsFor accept an ObjectType, or a supertype of it, and not only NamedObjectType. If they don't, their signatures have to change as well. The same edit repeats in the other selection builders, such as the favourited portfolio images, booking section, package and appointment review prompt schemas. Any leftover NamedObjectType references elsewhere should be searched for too.

There is no change in behaviour, so a compile is the main check. A useful test builds the gifts query's field list. It should confirm that the package image, the theme with its CARD image argument, and the gifts field with after, first and search all come out with the same names, types and argument bindings as before.